Account deletion has no test for what happens when the server refuses it. If the backend rejects the request, for example because the session has ended, the app should report that deletion failed and must not wipe its stored login.

The existing tests in AccountDeletionTest log in against the BackendServer demo credentials and then check what happens afterwards, such as a later login returning error code 1002. None of them cover a refused deletion. When LogoutHandler drives DeleteAccountViewModel with a token for a session that has already ended, the backend answers 401 and keeps the account. I want deleteEvent to end up false in that case, and the access token in LoginPrefs to stay as it was. Clearing local state after a refusal would leave the user logged out while the account still exists.

I'm adding a test and no production code. It puts "ended-session" into LoginPrefs, gets the view model from koin, and runs the handler. It then asserts that deleteEvent.value is false, not null and not true, and that getAccessToken still returns "ended-session". Whether the current view model already behaves this way still needs a check when I run it.